In AbSettingsRequest.request(), the local Retrofit service is called mSettingsApi. The "m" prefix is the convention for member fields, but this is a plain local variable, so anyone reading the method could take it for instance state. The settings code is being cleaned up so that names say what kind of variable they are, and the ABTestService timestamp field, which uses a static-style prefix, is getting the same treatment. The local should read as an ordinary camelCase local. Request parameters, error handling and the response path must not change at all.

Right now request() gets the IRetrofitService from ServiceManager and takes the Retrofit instance for SETTINGS_URL. It creates a SettingsApi from it, runs it through ZeusTransformUtils.preCheckCast, and stores it in a local called mSettingsApi. That local is used once more, to build the Call<SettingsResponse> from getSettings. The method also passes the fixed "game_tob_sdk" and "3176" arguments, the hashed device id, the appId from the core config, and the host and plugin versions. The name is the only problem. The "m" prefix signals a field, but the object is created fresh on every call and kept on the stack. Someone reading the method could reasonably wonder whether it is cached somewhere.

The fix I want is a straight rename to settingsApi, at both the declaration and the getSettings call. I am not pulling the instance out into a real field, even though the "m" prefix half suggests that was the intent. Caching it would change when getRetrofit and create run, and this cleanup is not the place to change lifecycle behaviour. The cast strings and every argument stay exactly as they are. Before touching it, I will check that no other local or field in the class is already called settingsApi. Without a conflict, this is purely a local-scope rename.

The matching change in ABTestService renames sLastUpdateTime to lastUpdateTime, because that is an instance field, not a static. The field, the assignment in updateSettings, the interval check in enterForeground and the two comments that refer to the name all need to move together. No tests should need updating, because a local name is not visible from outside the method. If there is a test around request(), it should still confirm that getSettings receives the same arguments and that an exception still leaves response null and ends in the failure path.